The main screen breaks in several failure paths. A network error with no message crashes the app instead of being handled. Losing connectivity during the automatic login wipes the saved login and forces the user back to the login screen. When the update download cannot write to storage, its progress dialog stays on screen. A download with no known size can crash or show nonsense progress. On newer Android versions, installing the downloaded update fails because the intent no longer carries its flags together. Each of these should fail gracefully and keep the user's state.

Every Fail callback here calls `e.localizedMessage.contains(...)` directly, and one passes `e.message` straight to `Log.e`. Both can be null, and many network exceptions are thrown without a message. The `contains` call then throws, and `Log.e` also rejects a null message. So the error handler itself becomes the crash. I am using `orEmpty()` on each of these reads. That keeps the existing "100000" and "Code" branching exactly as it is, while a null message simply falls into the last branch. The other screens are getting the same treatment, so the fix stays uniform.

The auto-login Fail handler shows a toast and then always calls `SharedPreferencesUtil.clearData()`, opens `LoginActivity`, and finishes. A dropped connection is not a rejected login, so wiping stored credentials on it is wrong. I could try to tell the cases apart by message text, but the text is unreliable, as the null problem already shows. Checking the exception type is better. For an `IOException` I keep the toast and return before clearing, so the login survives and is probably retried on the next resume. StartActivity gets the same type check. This file probably needs a `java.io.IOException` import, which I still have to confirm. Server errors that parse as `ErrorBean` still clear data as before.

In the download handler, case 2 (storage failure) only shows a toast and leaves `dialog` up with no way forward. I dismiss it before the toast. The progress calculation divides `count * 100L` by `length`. When the server reports no usable size, that divides by zero or produces a meaningless value. I guard it with `length > 0` and report 0 otherwise, instead of dropping progress messages entirely.

In the install path for SDK 24 and above, the second `intent.flags =` assignment replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`. Switching to `addFlags` keeps both flags. Tests should check several things: Fail with a `Throwable` whose message is null must not throw. An `IOException` during auto-login must leave the preferences intact and stay on the screen. A non-IO failure must still clear data and navigate to login. A message with `what` 2 must dismiss the dialog. A zero length must yield progress 0. The install intent must carry both flags.